In the video-answer screen of course details, answer options whose content holds a dot get cut short. An option like "A.1.5" shows only "1" instead of "1.5". Options should split into letter and content at the first dot, so numeric or dotted answers show in full.

Right now setData splits itemData with split("\\."), so every dot becomes a separator. It then takes arr[0] as the option letter and, probably, arr[1] as the content. For "A.1.5" that gives "A", "1", "5", and the "5" is silently lost. The comment above the method even records this truncation as current behaviour. The fix is to split with a limit of 2. That keeps arr[0] as the letter and puts everything after the first dot, later dots included, into arr[1]. I prefer this to indexOf/substring because the existing array checks and arr[0]/arr[1] access keep working unchanged. I'll update the comment to match.

Edge cases: the contains(".") guard stays in place, so a single element never occurs for the dot case. "A." with limit 2 yields an empty second element instead of a one-element array, and the existing null/empty checks on the parts should handle that, but I'll confirm. A test should check that "A.1.5" gives "A" and "1.5", and that "A.Yes" is unchanged.